When the favourites page opens on the sellers list, the tab bar still marks "my searches" as selected, so the highlighted tab does not match what is shown. The highlighted tab should follow the list actually opened, and the favourites tests should keep passing while checking this.

In FavoritesFragment, the view setup always checks searchRB and unchecks categoryRB and sellerRB, whatever selectedRB holds. A page opened for sellers therefore shows the searches tab as marked. I'm making each button's checked state follow selectedRB, comparing it against SEARCH, CATEGORY and SELLER. FavoritesTest should pin this down: after opening with newInstance(8, ...), the action bar title reads "Favorilerim" and favoritesFragmentMySellersRB is checked.

This test reaches the favourites through the profile sheet. Today it uses SignedInMain.tap on the sheet's "Favori ürünlerim" row. I'm changing that step to locate the row with SignedInMain.find and press it with SignedInMain.touch, the same helper FavoritesTest uses for the tab buttons. Touch is probably closer to a real press than tap-by-label, so the test exercises the same click path a user would, but I still need to confirm how tap and touch differ for this row. The rest of the test stays as it is: FavoriteProductsFragment must still be found on the main activity's fragment manager once the row is pressed.